The comment repository doesn't build against the project's current networking and result types. It still imports ApiResult and ErrorType from an old app.result package, and uses HttpStatement and HttpMethod from packages that are no longer the ones used. Its 400 handling calls an error-reporting method that ErrorType probably doesn't offer. It should compile again, and a 400 should still give CUSTOM with the server's message attached.

Right now CommentRepository imports ApiResult and ErrorType from app.result. It gets HttpStatement from app.http.response and HttpMethod from net.jalvovia. In both 400 branches it pulls the message with ErrorMessageFetcher and passes it to ErrorType.reportHttpError("400", err), then returns ApiResult.Failure(ErrorType.CUSTOM). The sibling API classes are moving to com.zoho.payments.zplibrary.common.data for ApiResult/ErrorType and to Ktor's io.ktor.client.statement.HttpStatement and io.ktor.http.HttpMethod. Those classes also call ErrorType.customError(code, message) in their 400 paths, so that looks like the shared entry point. I'll switch the imports and replace reportHttpError with customError, keeping the same "400" code and fetched message. The comment there says the caller gets CUSTOM, so the message has to be stored before the failure is returned.

Other HttpMethod uses in this file probably need Ktor's casing (Get rather than GET), as in PaymentsApi, so I still need to check them. The same goes for whether uf.h_2 still resolves. I'm not moving to ErrorType.customError's return value the way AppMetaFetcher does. That would change what the caller receives, and this task is meant to be a straight migration. A test should pin down two things for both 400 paths: the result is Failure(CUSTOM), and the server's message ends up stored on ErrorType. It should also check that 401 still maps to UNAUTHORIZED.